The alert–face tag DAO is hard to read and maintain. Its transaction handling calls one-letter methods on the database object, column lookups go through a one-letter cursor helper, and `getAlertsByFaceId` returns a reactive type with a one-letter name. Even the inline comments explaining transaction order cite these cryptic names. I want the DAO, and the interface it implements, to use the plain, descriptive names of the database and RxJava APIs. Behaviour must stay exactly the same. Anyone reading or calling this code should be able to tell at a glance what each step does.

Right now `insert` calls `__db.b()`, then `__db.c()`, then the insertion adapter, then `__db.s()`, with `__db.h()` in a finally block. `getAlertsByFaceId` builds its result with `io.reactivex.q.j(...)` over a callable. Inside that callable it resolves every column index with `CursorUtil.b`. What these names mean is unclear from the names alone. The only hints are the surrounding comments, which say the insert runs after `c()` and before `s()` and that `h()` runs in finally. That reads as begin, mark successful and end. Spelling out a transaction in single letters is the core of the problem.

The plan is to swap each opaque name for its descriptive equivalent without touching any logic. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `s()` becomes `setTransactionSuccessful()` and `h()` becomes `endTransaction()`. The reactive type becomes `io.reactivex.Single` built with `Single.fromCallable`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I'm mapping by role: the assert-begin-work-succeed-end shape of the transaction, and the fact that a callable wrapped into a single-value stream is `fromCallable`. These are probably the standard Room and RxJava 2 names, but I'll confirm that each resolves against the library versions the project actually builds with.

I could instead add a thin wrapper with readable names that forwards to the existing calls. That would leave two layers of naming to keep in step, and it would hide the real API from anyone debugging. A plain rename is less code and keeps the DAO looking like ordinary Room output. The other DAOs in the same area have exactly the same pattern, so they should get the same treatment for consistency. That includes `FaceTagDaoImpl` with its `androidx.room.q.a.b` lookups and `FaceFeatureDaoImpl` with its transaction calls.

Several things have to move together. The `AlertFaceTagDao` interface declares `getAlertsByFaceId` with the one-letter reactive type, so its signature changes with the implementation or the override breaks. Anything that calls `getAlertsByFaceId` and names the returned type still needs a look. The comment in `insert` cites `__db.c()`, `__db.s()` and `__db.h()` by name, so I'll rewrite it with the new names so it stays true.

The edge cases are all about preserving behaviour. `endTransaction` must stay in finally so a throwing insert still ends the transaction without marking it successful. The query text must not change: matching on `alert_info.mid` via `IN` means an alert comes back once even if several `alert_facetag` rows link it to the same face. The result list is sized from the cursor count and is empty, never null, when nothing matches. Null columns still read as null for strings and 0 for numbers. Every column name passed to the lookup stays identical, because a lookup that throws on a missing column will fail loudly on any typo.

A test should insert an `AlertFaceTag` linking an alert's mid to a face id and check that `getAlertsByFaceId` emits exactly that alert. It should then add a second link from the same alert to the same face and check that the alert still comes back only once. A face with no links should emit an empty list. A forced failure inside the insert should leave no row behind. Together these pin down that the renaming changed names only, not what the DAO does.